The create-transfer test stops once the summary says the money is on its way. It never checks that a finished transfer reaches the user's history. It should also cover the user coming back to the app later and finding that transfer in the history tab. Its receipt should show the typed amount, the recipient and a processing status.

Today the test signs a user up through SendMoneyScreens.checkRate and drives the flow to the bank app. It returns RESULT_OK and waits for the summary text, then ends. The signed-in user lives only in a local variable inside checkRate, so the test has no way to bring that same user back into the app. I'll keep that user in a static field on SendMoneyScreens. Then the test can call user.reopen(), wait for R.id.mainFragment and switch to the history graph with MainShell.tab. Going through the back button looks like the obvious route. But back from the summary stops at the source of funds, where back only hides its quote sheet, so reopening the app is the real path and matches what users do.

The test should use the transfer's "id". The list row shows Transfers.shortId(id) in its accessibility text, which the test clicks. The receipt shows the full id in upper case under Locale.US, so the test doesn't depend on the device locale. It should also find "2,000.00 THB", "Maria Santos" and the processing status. The static field holds whichever user the last checkRate created, which probably works as long as tests run one at a time.